The sprite class no longer builds against the current sprite-sheet, body, rectangle and point classes, whose member names have changed. The static lookup helpers it calls to fetch a body by index or orientation are gone, since the sheet now does that lookup itself. The class needs to compile and behave exactly as before. Two gaps in what it offers subclasses and callers also need filling. NPC and hero code needs the raw active flag, which the public check currently combines with the cooldown. It also needs the current attack box in world coordinates, which today exists only inside the touch check.

Right now Sprite gets its current frame through two static helpers on MapLoader. One returns the plain body for mirrored drawing, and the other returns the oriented body. The same helpers are used in indexAt, hitTest, getOriginAt and getBaseBox. The rest of the class uses names that no longer exist. For a Body these are partLayers, partClips, partTransforms, partX, partY and drawBoxes. For Rect2 they are translate, intersects and contains, and for Point they are diffX and diffY. The sheet now holds its bodies array directly, and locate is being opened up from private to package access on it. So the cleanest fix is to read the body from this.sheet.bodies[index] and call this.sheet.locate(index, orientation) for oriented frames. This probably depends on Sprite sharing MapLoader's package, which I should confirm.

The rest is a mechanical rename, and the meaning must not change. In the draw loop the part count comes from groupIndex.length. Layer, clip, transform and offsets come from groupIndex, itemIndex, flips, offsetX and offsetY, in that order. The three layer-flag overlays call draw(g, x, y, n) for 0, 1 and 2. Mirrored drawing still ignores orientation and builds the mirrored body from the sheet layers. Drawing body 0 still clears blocked. In checkTouch and the point test, translate becomes moveBy, intersects becomes overlaps and contains becomes containsPoint. In getOffsetTo, diffX and diffY become distanceX and distanceY. I am not rewriting any of this logic, only rebinding names. That keeps the risk of behaviour drift low.

Npc and Hero need two things they cannot get today. First, isActive returns active only when cooldown is at or below zero. Subclass code that wants to know whether setActive was called gets the wrong answer during a cooldown. I will widen active to protected so subclasses can read it. I will also add a public accessor that returns the raw flag for callers outside the hierarchy, and leave isActive unchanged. Second, the world-space attack box is built only inside checkTouch. I will add a getter that copies currentFrame.attackBox and moves it by position, the same way checkTouch does. Because it copies, callers can never shift the frame's own box. I considered reshaping checkTouch to call the new getter, but I am leaving checkTouch as it is so that its behaviour clearly stays identical.

There are edge cases to look at. The new getter, like getCurrentBox, assumes currentFrame is non-null. checkTouch guards against a null frame, but the getter does not, so callers must only use it after a frame is drawn. hitTest keeps its null check on the body, but direct array indexing will throw for a pose outside the array. I still need to check whether the removed helper guarded the index. getBaseBox calls moveBy on locate(0, 0).body without copying. That is only harmless if locate hands back a fresh transformed body, which is worth confirming in Body.transform.

Other code has to move with this. Npc, Hero and anything else that still uses the old Rect2, Point or Body names needs the same renames. Any remaining callers of the removed MapLoader helpers need to switch to the sheet. The graphics import changes in those files are part of the same sweep.

A test should check several things. Drawing a known sheet should place each part at the same coordinates as before, with the same clip and transform. checkTouch in mode 0 and mode 1 should give the same results for overlapping and separated sprites. The new attack-box getter should equal the box checkTouch builds and should leave currentFrame.attackBox unmoved. During a positive cooldown, isActive should be false while the raw accessor is true. hitTest, indexAt and getOriginAt should return the same values for the same inputs.